The broker onboarding test checks that choosing the "On Behalf Of Minor" account type limits the minor's date-of-birth picker to the last 18 years, and that switching back clears the minor state. Today it drives the account-type spinner in a way that may not match a device, where the listener runs only after layout and is handed the chosen row's view. The test should select rows the way a device does, so problems in that path surface in tests rather than on phones.

Right now the test calls setSelection(1) on pan.binding.spAccountType and waits for pan.isMinor. Then it opens etMinorDob and checks the picker's min date against the adult cutoff. It selects row 0 the same way and waits for !pan.isMinor. Nothing in the test lays out the fragment's view, so the spinner probably never reaches the state where it hands its listener a real row view. On a device the item-selected callback gets the chosen row's view once the spinner is laid out. Any listener code that touches that view is therefore not being tested. I am also reworking the fragment's spinner listeners, with the account-type one becoming a guardian listener and the others each getting their own empty listener. That makes it worth testing the account-type path under device-like conditions.

I turn on the test harness's real-selection behaviour with the robolectric.useRealSpinnerSelection system property just around the minor checks, and clear it after switching back to the first row. That keeps the rest of the test and the other tests on their usual path. Because selection now only reaches the listener after layout, each await measures and lays out pan.requireView() before reading isMinor. I do this through a small layOut helper that uses an exact 1080 width and an unspecified height. I could call the listener directly instead, but that would skip the spinner and prove nothing about device behaviour. The test should still pin down the picker's min and max dates to within a day, and that isMinor flips both ways.